The launch screenshot run stops partway through the first start. When the app asks a question during launch, such as whether notifications may be shown, the run no longer moves forward to the next screen, and the screenshot ends up capturing the question instead of the screen the user reaches. The run should get through the first start the way a user who agrees would, with notifications allowed and any confirmation answered. That way the captured screen is the one the app actually lands on.

Today the LaunchScreenshot loop idles the main looper for about 500 ms, up to 20 rounds. Each round it takes `nextStartedActivity` from the current activity. If that is null it simply returns for that round. If not, it force-unwraps `next.component!!.className` and builds the next activity. When the first start shows a dialog and waits for the user, no activity is ever started. Every round then returns early and the run stays on the dialog. An intent without a component would also throw on the `!!`.

There are two parts to the fix. First, I grant POST_NOTIFICATIONS up front through `shadowOf(app).grantPermissions`. The system permission screen is not part of this host, so a granted permission is what "the user allows" means here. Second, when no activity was started, I look at `ShadowDialog.getLatestDialog()`, check that it is still showing, find its `R.id.confirm_` view and click it. Then I let the next round's idling carry on. I chose clicking the confirm view over dismissing the dialog, because only a click runs the app's own handler for agreeing. The component lookup becomes a safe call that skips the round rather than crashing.

There are edge cases. If a dialog has no `confirm_` view, or is no longer showing, I return for that round and keep waiting. The loop is still bounded at 20 rounds. The `R.id.confirm_` id probably exists in the app's layouts, but that still needs a check. Logging the dialog class makes a confirmed question visible in the output. The run should end on a real screen rather than a dialog.